The camera settings screen has no way to reach the device's storage management or its cloud service plans. Its layout already has an SD card row and a cloud row, but tapping them does nothing. Users with a disk or SD card in their camera can't manage it from settings. Users also can't open cloud plans from here. Both rows should open their screens for the camera being viewed. The storage row should appear only when the device actually reports a disk or card in place, so cameras without one don't show a dead option.

Right now `CameraSettingActivity` connects several layout rows to their screens through `row(View, Class)`. That helper sets a click listener which refuses with a `toast_setting_fail` toast when the cached device params are missing or the screen is still loading. Otherwise it starts the target for result with a bundle holding only `cameraInfo`. In `onCreate` the screen shows loading, calls `refreshDeviceParams`, and dismisses loading on success. The `layoutSdCard` and `layoutCloud` rows in the binding have no listeners, so they are dead.

The storage row goes to `NvrDiskManagerActivity`, which needs nothing beyond `cameraInfo`, so the existing helper fits it as is. The cloud row goes to `CloudServicePlanActivity`, which expects `servicePackageType` and a `formSetting` flag. The flag is probably what tells the plan screen it was opened from settings. I'd rather not write a one-off listener for this row, since that would skip the loading/params guard. Instead I'll overload `row` to take an extras `Bundle` and copy it with `new Bundle(extras)` before putting `cameraInfo` in. The original two-argument form then delegates with an empty bundle, so every existing row keeps its behaviour. Copying matters because the click handler can run more than once, and it must not mutate the shared extras.

Showing the storage row depends on data that `refreshDeviceParams` probably doesn't return. I'll fetch it with `getDeviceValues(snNum, IStringResultCallback)` and treat the result as JSON with a `disks` array. A disk or card counts as present when an entry has `state` equal to 1. I'll chain this call inside the params success callback so loading stays up until both calls finish. That way `isLoading()` keeps the rows guarded for the whole time, and a test can wait on `!isLoading()` to know visibility has settled. When `getDeviceValues` succeeds, I dismiss loading and set visibility. When it fails, I dismiss loading and leave the row hidden. I need to check that the existing `onError` of `refreshDeviceParams` still dismisses loading.

For edge cases, the row starts out `GONE` so it never flashes before the answer arrives. The parser returns false on malformed JSON, on a missing or null `disks` array, and on entries that aren't objects. `optInt` defaults to 0, so an entry with no `state` doesn't count. I'll keep `hasStorage` static and self-contained so it reads as plain interpretation of the values string.

The class doc should mention that the storage row depends on the device having a disk or SD card. I also need to confirm that `CloudServicePlanActivity` and `NvrDiskManagerActivity` can be reached from this module's dependencies, and that they read `cameraInfo` under that key.

The tests should cover a camera whose stored values list a disk with state 1. For that camera, the SD card row should be visible and should start `NvrDiskManagerActivity`. The cloud row should start `CloudServicePlanActivity` with the right `cameraInfo` serial, `servicePackageType` 0 and `formSetting` true. They should also cover a camera without storage. For that one, params still get cached but the SD card row stays `GONE`. Both tests should open the screen and wait until loading ends before asserting.